The count of required option groups in the view model grows every time a required row is bound, including when it scrolls back into view or is rebound. Each required row should count exactly once, so the required tally stays correct regardless of scrolling.

Right now onBindViewHolder in Option_List_Adapter adds one to viewModel.required whenever it binds a row whose required value is anything other than 0. RecyclerView rebinds rows constantly, on scroll, on notify calls and on view recycling. So the tally ends up tracking how often required rows were bound, not how many required rows there are. Anything that compares the user's selections against viewModel.required will probably break after a bit of scrolling.

My fix is to keep a set of the positions this adapter has already counted inside the adapter. I only increment when adding the position to the set succeeds. Computing the total once up front from data would also work, but keeping the increment where it is leaves the existing flow alone. One edge case: if data is replaced or reordered, the position set goes stale, so I need to check how data updates happen. A test should bind the same required position several times and assert that required goes up by only one.